The shop forum screen misbehaves. When the forum list is fetched on a fresh install, or any time the local cache has no forum rows yet, page 1 is never stored, so nothing shows offline and the cache stays empty. A failed request can also redisplay stale results from an earlier load. And the second list loaded on this screen interferes with the first, so results land in the wrong list. Each load should write, cache and display only its own current results.

In the first loader, the background thread sets `data` only when `result` is non-null. A failed request leaves whatever an earlier call put there, and the handler then works with that old list as if it were new. The same is true for `data2` in the second loader. I'll set each to null when `result` is null, so a failure reads as a failure. The handler's null check still needs a look so that a null list does not crash it.

The page-1 caching sits entirely inside `if (fdbdata.size() != 0)`. That means the delete of type-'4' rows and the save-or-update loop both run only when something is already cached. With an empty cache, the first load writes nothing, and because nothing is ever written the cache stays empty forever. Only the delete should depend on existing rows. I'll move the loop out so it runs on every page-1 load, still setting type "4" and still choosing `fdb.save` or `fdb.update` by `findById`.

The second loader posts to `handler` and also assigns a new Handler to that same field. Whichever setup runs last owns the field, so messages from the first loader can reach the second loader's `handleMessage`, and the reverse. Both use `what == 1`, so a different message code won't fix it. I'll add a separate `handler2` field and use it for both the assignment and the send.

A test should cover four things. Page 1 with an empty cache should store every row. Page 1 with cached rows should replace them. A null response should not redisplay old data. Each loader's message should update only its own list.